Three Robolectric test classes each repeat the same setup so that MediaPlayer.create can play the alert_notification tone. The copies already disagree on how long the tone lasts. I want this setup in one place in the shared test support, with a single agreed duration.

Right now MainActivityTest, SocketSessionTest and FirebaseMessageServiceTest each call ShadowMediaPlayer.addMediaInfo. Each builds an android.resource URI from the package name and R.raw.alert_notification. MainActivityTest registers a 60000 ms MediaInfo, while the other two register 500 ms. Because of this duplication, every class needs its own ShadowMediaPlayer, DataSource and usually R imports, and the durations have already drifted apart. I'll add a static helper next to prefs and waitFor in TestSupport. It takes the package name from RuntimeEnvironment.getApplication(), so it works without each test's app field, and it registers 60000 ms for every caller.

Going to one minute changes SocketSessionTest and FirebaseMessageServiceTest, which used 500 ms. I still need to check that none of their assertions depends on the tone finishing or on completion callbacks firing within a short idle. A long tone suits tests that expect it to be playing until something stops it. After the switch, the R, ShadowMediaPlayer and DataSource imports in those test classes are probably unused and should go. The existing tests, once they call the helper, should show that the helper registers a URI that MediaPlayer.create actually resolves.